The connector only builds its self-signed client key and certificate inside its own private key-store setup, so nothing else in the project can produce a matching key store, for example one for the server side of a test, without copying that code. The generation step should be reusable on its own, with a chosen alias and password. The connector should keep creating its store file on first use and reading it after that.

Today keyStore() makes an empty PKCS12 store. If this.store exists, it loads the file with PASSWORD and returns it. If not, it generates a 2048-bit RSA pair and a SHA256withRSA self-signed certificate valid for 3650 days with CN=atvremote. It puts them under the alias "client", writes the store to the file and returns that in-memory instance. Generation, alias and persistence are tangled together, so another caller needing its own self-signed store has no entry point. I'll move generation into a public static method that takes an alias and password and returns a fresh in-memory store, with the CN taken from the alias.

keyStore() then only has to write that store to the file when it is missing, using alias "client", and always load from the file. That way the first run and later runs read the store the same way. I prefer this to keeping two return paths. One consequence: the client certificate's CN becomes "client" instead of "atvremote". I should check whether anything, such as pairing, depends on that name, and decide whether existing stored files matter; they keep their old certificate. Other places that will build stores with the new method probably need updating too. A test should check that a generated store has a key entry and a certificate chain under the requested alias, readable with the given password, and that the CN matches the alias. It should also check that keyStore() creates the file when it is missing and returns the same entry on a second call.